The review screen's stats card has five rows that show only titles ("Group size", "Extreme spread" and so on) and no numbers. Shooters cannot read their group from it. The target view also falls short. A tap cannot add a shot, and the pan has no limit, so it can drift off the target and stays shifted even after zooming back out. There is also no way to share the result. I want the stat rows to show real measurements, including the correction to dial. A tap should place a shot, and the pan should stay bounded. A button should export the review as a HUD video and open the share sheet.

Right now `ReviewScreen` runs one large `awaitEachGesture` loop inline on the target box. Two pressed pointers drive a pinch, clamped to 1x–5x, and a pan based on how far the midpoint moved. One pointer does a nearest-marker hit test against a 40 raw-pixel radius, then calls `viewModel.shiftShot` with each event's delta. Zero or three or more pointers drop the drag. The pan offset is never bounded, and only the reset chip brings it back to zero. No path adds a shot from a tap. The hit test and the drag delta both use unscaled surface coordinates, even though the markers sit inside the zoomed `graphicsLayer`. That is probably why grabbing and dragging feel wrong once the view is zoomed. Below the target, the five `StatRowAnimated` rows wrap plain title `Text`s, so the card animates in but shows nothing measured.

I am moving the gesture logic out into `handleReviewGestures` so it can grow to cover tap-to-add, marker drag and pinch/pan, with the pan clamped when a gesture ends. The loop is keyed on `Unit` and started only once, so it cannot see recomposed values. Instead of delegated vars, I pass it the `State` objects themselves: `shotsLatest` from `rememberUpdatedState`, the `uiState` returned by `collectAsStateWithLifecycle`, and the zoom scale, offset and dragging-index holders. Drags will go through `updateShot` in place of `shiftShot`. That call also leaves the shot count unchanged, so the reveal `LaunchedEffect(ui.shots.size)` still does not restart mid-drag, and I am updating its comment to match. I am removing the `positionChanged` import because nothing here uses it any more.

I am also changing how zoom is read. The current `graphicsLayer { }` lambda and the `drawTargetBoundary(zoomScale = …)` call already read `zoomScale` in the layer and draw phases, so a pinch step does not recompose the whole plot. Passing the `MutableFloatState` and `MutableState<Offset>` into a layer block and a reticle drawer keeps those reads in the layer and draw phases. The reset chip gets the same state holders through `ResetZoomAction`. I considered keeping delegated vars and wrapping the lambdas, but holding the states directly is simpler, and `readZoomScale`, `writeZoomScale`, `writeZoomOffset` and `readUiState` give a single documented way to touch them. The chip still resets scale and offset together. With the pan now clamped at gesture end, that is the only place where both jump at once.

The stat rows will get real readouts: centre-to-centre and edge-to-edge extreme spread, mean radius, centroid offset, and the horizontal/vertical correction. Mean radius and correction also take `uiState`, probably because they depend on distance or units. The readouts only render inside the branch where `stats` is non-null, so they never see a null.

For sharing, I am adding `HudExportButton`. It stays disabled when `stats` is null or an export is already running. One `enabled` flag drives the click, the background and the text colour. `busy` is set before launching on `rememberCoroutineScope`, so a double tap cannot start a second export. Leaving composition cancels the scope and the export with it. `hudExportVideo` clears `busy` in its `finally`, and it rethrows cancellation, so a failed encode only logs and re-enables the button. `SchematicTarget` moves into this file as a private grid-and-rings canvas, which needs the `Stroke` import. Its grid step is held at no less than 8 px so the line loops always end. `BracketSurface` call sites switch from `color` to `fill`, and every other caller of that component still needs checking.

Tests should cover five things. A tap on empty target area adds exactly one shot. Dragging a marker updates that shot without restarting the reveal. A pan pushed past the edge comes back within bounds after the fingers lift. The reset chip restores scale to 1 and offset to zero. Each stat row shows a value once `statRow` reaches its index. For export, the button must stay disabled while busy and become enabled again after both a successful and a failed encode.